The Robolectric launcher for the activation screen should print what the screen shows while it is still loading, before it is started and resumed. Today it brings the activity all the way up first, so the "loading" printout may already show later state. Reading the cards view from the screen's presentation object can also fail when that method is not public. Both should work so the printout is trustworthy.

Right now the launcher calls setup() on the ActivityController, which creates, starts, resumes and makes the activity visible in one go, and only then prints the "Loading screen" texts. Whatever the activity kicks off during start or resume has probably already run by that point, so the printout does not reliably show the initial loading state. I'll build the activity with create() only, take the screen and print its decor view texts, and then drive start(), resume() and visible() myself before waiting for the status TextView and idling until its text no longer starts with "جارٍ". That keeps the same overall lifecycle except postCreate(), which setup() also runs, just split around the snapshot.

The cards view is fetched by reflectively calling the "view" method on the object held in the "presentation" field. getDeclaredMethod finds non-public methods, but invoke on one that is not accessible from here probably throws, so I'll hold the Method, call setAccessible(true), and then invoke it, which needs the java.lang.reflect.Method import. The rest, waiting until the cards ViewGroup has 2 children and printing the code field hint, stays as it is. What the run should confirm is that the loading printout comes before any start or resume work and the cards view resolves without an access error.